The battery-handling code in the screen on/off service is hard to follow because several names say something other than what they hold. The coroutine scope type is imported under an alias that reads like a function call. The pending intent for the battery alert notification is named as if it were for an incoming call. The variable called "current battery level" actually holds the user's auto power-saving threshold, so the level comparisons read as nonsense. The lock-screen check in the receiver has a similarly opaque name. Names should match their meaning, with no change in behaviour.

The battery broadcast handling in ScreenOnOffService launches its work through `getScope(batteryDispatcher).launch`. Here `getScope` is not a function at all; it is `kotlinx.coroutines.CoroutineScope` imported under an alias. Anyone reading it would look for a helper that returns a scope. Inside that job, the code builds a `PendingIntent` for the battery alert notification twice, once in each notification path. Both times the local is called `pendingIntentIncomingCallNotif`, which suggests call handling. That has nothing to do with battery alerts.

The worst one is `currentBatteryLevel`. It is read from the "AutoPowerSavingBatteryLevel" setting, so it is the user-chosen threshold, not the device's level. The real level is `batteryLevel`, which is compared against it with `<=` and `>` in the "ChargingModeTrigger" and "LowerModeModeTrigger" branches. A line like `batteryLevel <= currentBatteryLevel` makes a reader doubt the logic, when it is really "at or below the threshold". The nearby comments already describe it as a threshold, so the name is the only thing out of step.

My plan is renames only. I drop the alias and use `CoroutineScope` directly. I rename the pending intent local to `alertPendingIntent` in both places, and `currentBatteryLevel` to `autoPowerSavingLevel` so it echoes the preference key it comes from. In the receiver, `myKM` in `canShowLockScreen` becomes `activityManager`. That name also fixes a hint at KeyguardManager that the code never uses. The code offers other cleanups. The two near-identical blocks that build the pending intent and notification could become one helper, and the threshold branches mirror each other. I am leaving those alone on purpose. Merging them would change structure and risk a subtle behaviour change, and this work should be easy to review as "no behaviour change".

What else has to change: removing the alias means every use of `getScope` in the file must become `CoroutineScope`. The batteryJob launch is the one I know of, but I still need to search the file for others. For each renamed local I need to check that nothing else in the enclosing scope already uses `alertPendingIntent` or `autoPowerSavingLevel`. A clash there would either fail to compile or, worse, shadow something silently. The two pending-intent declarations sit in separate blocks, so giving both the same new name is fine. Each reference, the `setContentIntent` calls and all four threshold comparisons, must be switched together.

Edge cases are about keeping semantics exact. The comparisons stay `<=` and `>` against the same value, so a level exactly equal to the threshold still counts as "at or below". The `pluggedInd != 0` checks, the `isAnyModeBatterySaverEnabled` comparisons and the `modeToActive` writes are untouched. The lock-screen check still returns false only when the device is low-RAM and on Android Q or later.

For verification, the build compiling is the main signal, since every rename is local. A test worth pinning down covers the threshold decisions around the boundary. With the threshold at some value, a battery level equal to it takes the "at or below" path and one above it takes the other, for both trigger modes and both charging states. The notification path should still attach a content intent that opens the same activity with the same flags. If such tests already exist they should pass unchanged. If they don't, adding them now guards any later work on the duplicated branches.